The text entry widget's code is hard to follow and risky to change. Its key handlers, character lookup, text measuring and drawing helpers use parameters named n, n2, n3 and n4. The text draw call passes a bare 20 as its anchor. The caret placement routine computes a value it never uses and sets the vertical caret position from an expression that always comes to zero. I want the widget readable, with names that say what each value is and no dead work. Typing, multi-tap, long-press, clearing and drawing must behave exactly as they do now.

Today handleKey takes an int n, subtracts 48 to get intKey, and treats 0 to 9 as a phone keypad index. Repeated presses of the same key cycle tapIndex through that key's characters, and a new key moves the cursor forward. Any other value goes to a switch on n, where 35 or 20 act as the edit key. handleKeyRelease does the same subtraction into n2. After a hold longer than 1500 ms it writes the key's last character, held in char1, or it clears the text down to its last character on 20 or 35. The private helpers getChar, measureText and drawText all use numbered parameters. I have to keep the call sites in my head to know which is the offset, which the length and which the mode.

The real problem is naming, plus a little leftover arithmetic. In the caret routine, a local called cursor holds the cursor's offset within the current line, which is easy to mix up with this.cursor. A local n is set to 7 plus the line difference shifted left by 2 and never read. caretY is then set to 0 + 0 / 4, which is just 0. In paint, drawText gets a literal 20 as its anchor, and 20 is Graphics.TOP | Graphics.LEFT (16 + 4).

I'll rename rather than restructure. In the key handlers, n becomes key and the derived index becomes digit. char1 becomes lastChar, since it is the key's final character, and for that key that is the digit itself. getChar takes key and index, and its doc comment changes to match. measureText takes chars, offset, length and mode. drawText takes x, y, anchor and mode. The caret's per-line value becomes offset. I'll drop the unused n and write caretY = 0 directly. The result is the same, but it is now plain that the vertical caret never moves. Whether it should is a separate question worth a look later. I'm not changing it in this pass. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which gives the same bits. The numeric key codes 35, 20 and 48 stay as they are, with the existing comments explaining them. Turning them into constants would bring in new names for little gain here.

The edge cases are about keeping every comparison exact. The digit test is still >= 0 and <= 9. The long-press threshold stays at > 1500L. Multi-tap still wraps modulo the key string's length. In measureText, mode 2 still ignores the char array and measures offset to offset + length with the sprite font. Mode 1 still uses font.charsWidth, and any other mode returns -1. In drawText the font branch still adds font height minus baseline to y. The offset check in the caret loop keeps offset > 0, the length bound and the '\n' test exactly as they are.

Apart from the anchor literal and the caret cleanup, only parameter and local names change, and all the renamed helpers are private. The public handleKey and handleKeyRelease keep their int signatures, so callers need nothing. The same kind of cleanup is going into the related widgets. TextLabel's swapped x and y names are being fixed and the align parameter renamed to mode. SpriteFont loses some no-op statements. I'm leaving this widget's interaction with SpriteFont.drawText alone, since its argument order is still (g, text, x, y, anchor).

A test should show that behavior has not moved. Pressing 2 five times in a row should end on the first character again. A digit held past 1.5 s should write that key's last character. Holding the edit key should clear the text down to its last character and put the cursor at 0. The caret X after typing should match the width measure of the text up to the cursor plus 6, and caret Y should stay 0. In paint, text should appear at the same position as before.